BaseCallFragment's check in onAttach(Activity), which should fail when the fragment is re-attached to a different activity, relies on an unclearly named helper and a non-standard activity lookup. It should use Hilt's own state precondition and activity lookup, so retained-fragment misuse fails clearly.

Today onAttach(Activity) takes componentManager as a br.i_2 contextWrapper. It asserts that contextWrapper is null or that FragmentComponentManager.findActivity on it returns the same activity, then calls ensureInjected. The assertion goes through ao.t_2.k, whose meaning is unclear; it is probably a state check. findActivity resolves to the di.hilt FragmentComponentManager import rather than Hilt's internal manager. So the guard's failure mode and its context unwrapping both depend on helpers whose contract I can't vouch for.

I'll switch the guard to dagger.hilt.internal.Preconditions.checkState with the same condition and message. I'll call findActivity fully qualified on dagger.hilt.android.internal.managers.FragmentComponentManager instead of swapping the import, because other code in the file may still rely on the di.hilt class. The null case, a first attach, still passes. The onAttach(Context) overload probably needs a look so both paths stay consistent. A test should confirm a single attach injects once, and that re-attaching to a different activity fails with the exact message.